The permission scanner only proves it handles mappings whose URI is given through `value`. Endpoints declared with the `path` attribute must also be picked up as permissions, and a mapping that declares no path at all must not break the scan or add a stray entry. The JWT helper's claim accessors also need checks beyond reading the user name.

The scan test today expects exactly "/demo/echo", "/demo/token", "/demo/userId" and "/map", and the test controller has no endpoint that uses `path`. I suspect the scanner reads only the `value` of the mapping annotation, so `@GetMapping(path = "/path")` would probably be dropped or come out wrong. I need to confirm that in `WebExample.Scan` and make it take the URI from `path` when `value` is empty. I'll add a `/path` endpoint and a bare `@PostMapping` method to the test controller. The expected set then gains only "/path". That pins down both cases: `path` is honoured, and an empty mapping adds no entry of its own and causes no failure. Reading both attributes is better than renaming things in the fixture, because real controllers use either form.

For `JwtUtil`, the token test only checks `getUserName`. I'll assert three more things. `get(KEY_OF_NICK_NAME)` returns null for a claim that is missing. The typed `get("exp", null, Date.class)` returns a `Date` that lies in the future. `parseAuthentication()` exposes the user id claim as the string "1001". Together these fix the null handling, the typed conversion and the raw claims map, inside the existing request-attributes setup, which still gets reset in `finally`.